The scan screen's progress callbacks (onRangeChanged and onRangeRemoved on ScanActivity) are delivered by the scanning worker. Today they can reach the progress dialog's views from that worker thread. They can also arrive after the user has left the screen. Either case risks a crash or a view touched from the wrong thread. These callbacks should only affect the dialog on the main thread. They should still close the dialog once the main thread handles them. A callback that lands after the screen is destroyed should be ignored quietly instead of crashing the app.

As I understand ScanActivity, onRangeChanged and onRangeRemoved probably work directly on progressDialog and its views, such as the tv_ignore text, and perhaps dismiss the dialog. They do this on whatever thread calls them. The scanning job calls them from a background thread, so the dialog's views get touched off the main thread. A late callback can also reach a dialog whose activity is already destroyed. Both need a look in the current bodies before I change anything.

My plan is to hand each callback's UI work to the main thread, for example with runOnUiThread or a main-looper Handler. Inside that work I check whether the activity is finishing or destroyed, and do nothing if so. Checking the thread alone is not enough. runOnUiThread runs immediately when it is already called on the main thread, and a callback after destroy comes in exactly that way. Without the lifecycle check, dismissing or updating the dialog of a dead window could still throw. The guard therefore has to sit inside the posted work and not only at the call site. Work queued before destroy but run after it needs the same check.

The test should call both callbacks from a separate thread. It then reads the tv_ignore text while still on that thread and expects it unchanged, and expects nothing to be thrown there. After idling the main looper, the dialog must no longer be showing, which proves the work actually ran. Finally it destroys the activity through its controller and calls both callbacks again on the main thread, which must not throw.